A viewer who has joined a stream as a guest has no clear way to end her own active guest broadcast and go back to watching as an ordinary viewer. The helper's end-guest-broadcast path should drop the active guest broadcast so the viewer is left with none. The local teardown that runs when the guest broadcast ends while not broadcasting should keep working as before. This needs a regression test so the behaviour does not drift.

Today `LiveBroadcastActivityHelper` calls `endGuestBroadcast()` from the branch that handles a guest broadcast ending while `isBroadcasting()` is false. The comment there says that path is meant to be local teardown that runs at once. While broadcasting, only a snackbar is shown, and only when `broadcastViewModel.isBattlesEnabled()`. I want `endGuestBroadcast()` to mean "the viewer ends her own guest broadcast", which is a user action and not a reaction to an ending that already happened. So that branch should call a separate local-only step, `leaveGuestBroadcast()`, and its behaviour stays as it was. I would rather split the two meanings than keep one method that serves both, because the user-initiated version will probably grow work that the reactive path must not repeat.

To pin this down, I am adding a test to `LiveEventsAndStreamerJobsTest`. It binds the service and starts watching through the existing `LiveChatFromServerTest` helpers. It waits until `helper.getBroadcast()` and its user details are loaded, since the guest broadcast is built around that broadcast. Then it sets `helper.guestBroadcast` to a `TmgSnsVideoGuestBroadcast` with id "g1" and status "active", calls `endGuestBroadcast()`, and asserts that `guestBroadcast` is null. The test reaches `guestBroadcast` and `endGuestBroadcast()` directly, so both probably need to be visible from the test package. That still needs a look.

The test only pins down the cleared state. It does not check any network call, so a later request assertion could be added in the same style as the guest-join test above it.